The label message table is referenced under two names: some wrappers use `LabelMessageTable.table` and others `LabelMessageTable.MINI_TABLE`. That makes it unclear whether they are the same table, and the lowercase name reads like a mutable field. I want one constant-style name used everywhere the label submessage is decoded, with the getters behaving exactly as they do now.

In this class, getSubtitle, getTooltip and getBadge each read the presence byte at nativePointer + 8, test a bit (0x10, 0x20 and 8), and on first access wrap the submessage from getMessage in a ProtoMessage2, passing LabelMessageTable.table. The offsets depend on USE_LONG_ADDRESSES: 40/28, 48/32 and 32/24. ToolbarMessage, UpbPageMessage, TransitionList and RootMessage3 use the same `table` reference. BadgeMessage and CommandLinkSpan use `MINI_TABLE` for what is probably the same label layout. Two names for one thing invites someone to treat them as different tables, or to pass the wrong one.

I'll settle on a single uppercase constant, `TABLE`, and point every call site at it. I'm not keeping one name as an alias of the other, because that leaves the same ambiguity in place. Whether `table` and `MINI_TABLE` really hold the same object still needs a look in LabelMessageTable before I merge them. If they differ, this stops being a rename. Offsets, presence bits and caching stay untouched in every getter; only the table argument changes. The compiler will flag any call site still using an old name, so every user across the project has to be updated together. A test should confirm that each getter still returns a wrapper when its bit is set and null when it is clear, and that the decoded label fields are unchanged.